Several fields on the Photokinldecollage32 text-editing screen have names that do not match their use. What is called the frame grid and frame layout actually hold the background colour picker and its outline/back-colour controls. The sticker list is referred to as "colors". These names mislead anyone reading the tab click listeners. Rename them so each name states what it holds, with no change to the behaviour of any tab.

BackgroundTabClickListener switches the editor to the color tab. It shows colorGrid and hides fontGrid, frameGrid and shadowColorGrid. It also hides frameLayout and backColorLayout, then binds a fresh BackgroundAdapter over StickerAssets.colors using kindlelayout43. FrameTabClickListener and StickerTabClickListener2 bind the same list and layout. That list feeds sticker-style adapters, so calling it "colors" is misleading. The frame tab's views really serve as the background colour grid and an outline/back-colour panel. I am renaming frameGrid to backColorGrid, frameLayout to outlineBackColorLayout, StickerAssets.colors to stickerItems, and the activity's fontList to fontFiles.

These are fields shared across the activity and StickerAssets, so every reference has to move together. That covers all four tab listeners, the activity where the fields are declared and bound, and anything else reading StickerAssets.colors, which still needs a grep. I am keeping frameGridAdapter as it is for now. That limits the change to the views and the asset list, even though it leaves one stale name. The comments and the class Javadoc get updated so they do not name fields that no longer exist. A pure rename should keep every visibility toggle identical. A test should open each tab and check which grid and layout end up visible. It should also check that the adapters bound to colorGrid, backColorGrid and shadowColorGrid report the same item count as StickerAssets.stickerItems.